The feed fragment's bus handler, handlePuzzleDownload, is marked with an annotation imported from c.g.a.h_2. That name is unclear and inconsistent with the other fragments. Subscriber methods should carry the event bus's real subscribe annotation, so that registration is readable and consistent across the app.

Right now handlePuzzleDownload in FragmentFeed is tagged with @h_2, imported from c.g.a. Its body recounts only when the event data is a PuzzleDownloadEvent. The annotation name tells a reader nothing about why the method is there. Sibling classes use similarly unclear names for the same role: e.j.a.h_2 in FragmentFeedPuzzleMy, FragmentFeedPuzzleDownloads and DetailFeedFragment, and e.l.a.h_2 in BundleOfPacksFragment. Those are moving to com.squareup.otto.Subscribe, so this file should follow. I'm swapping the import for com.squareup.otto.Subscribe and annotating the method with @Subscribe. The method body stays the same.

Whether the bus actually dispatches to this method depends on which annotation it looks for. I still need to check that the EventBus imported here scans for Otto's Subscribe and that the Otto dependency is on the classpath. Otherwise handlers would silently stop receiving events. Other files with h_2 still need a look. A test should post a BusEvent carrying a PuzzleDownloadEvent to a registered FragmentFeed and confirm that the recount runs, then check that other data is ignored.